Many activities choose their highlighted navigation-menu entry with bare integer ids such as 18 for settings, 46 for my purchases, 1 for home and 17 for pharmacy. These numbers are opaque and copied everywhere, so one mistyped id highlights the wrong entry silently. Every screen should refer to menu entries by a readable, shared name.

SettingsFragmentActivity overrides getNavigationMenuSelectionId() to return 18, and a comment above it has to explain that this means the settings entry. Related screens repeat the same literal when they call ApplicationNavigationFactory.getApplicationNavigationItemById(18). One even has a comment saying it uses the same id as PushSettingsActivity. Nothing ties these numbers to the navigation items, so a typo or a renumbering would go unnoticed.

I want named id constants on ApplicationNavigationItem, starting with SETTINGS for this screen and HOME, PHARMACY, CART, WEEKLY_AD and others for the rest. That is where callers already go for the navigation item type, so putting the names there beats a separate constants holder. Each constant has to keep the exact int it replaces, so SETTINGS stays 18 and MY_PURCHASES stays 46, and the selection behaves as before. Kotlin files like this one need the ApplicationNavigationItem import. A test should check that each constant still equals its old literal and that the factory resolves it to the expected item.